The teacher profile screen is not tracked by the app's shared activity stack. When the app needs to close a group of screens at once, for example after editing a profile, logging out or switching role, this screen can stay open behind the others. It should join the shared tracking while it is alive and drop out of it once it is gone.

Right now ActTeacherInfo sets up its status bar in initMain, wires the back and edit buttons, and fills the teacher fields from the user bean. It never tells ActMgr that it exists, so any bulk-finish that walks ActMgr's list misses it. ActTeacherInfoEdit, opened from the edit button, probably relies on ActMgr to close the info screen as well, which would explain why the info page lingers.

I register with ActMgr.getInstance().addActivity(this) at the start of initMain. I also override onDestroy and call removeActivity after super, so a finished activity is not kept in the singleton's list. That keeps the list from holding a destroyed instance and avoids leaking it. I could do this once in ActBase, but that class belongs to the base library and likely has no access to ActMgr, so registering per screen fits the pattern used elsewhere. A test should open the info screen, trigger ActMgr's close-all, and check that it finishes. It should also check that after a normal back press the activity is no longer in ActMgr's list.